The student app's exam routine and documents screens have repositories that make no request yet, so students cannot see their coming exams by date or the documents shared with them. Both screens should load this data from the server, with documents optionally filtered by type.

StudentBaseRepository hands out Retrofit services through protected getters that call service(...), such as getMyActivityService and getLeaveApplicationService. The repositories ClientExamRoutineRepositoryStudent and ClientDocumentRepositoryStudent extend it but are empty, because no endpoint for either feature exists. I am adding two endpoint interfaces. IStudentExamRoutine does a GET on StudentExamRoutineApi/GetExamRoutine. IStudentDocument does a GET on StudentDocumentApi/GetDocuments and takes a documentType query that may be null, which leaves the filter off.

Each interface gets its own protected getter on the base class, matching the existing pattern, rather than each subclass calling service() itself. The repositories then set iAuthenticationCheck and pass the call to fetch, the same way the others probably do. The screens still need a look so they call these methods. A test should check that a null documentType sends no documentType parameter, and that both calls hit the right paths.